The presenter that binds a phone number chains its Rx calls through short, unclear method names (.a and .d) rather than the standard RxJava operators. The bind and SMS-code requests should read as normal compose/subscribe chains, matching the rest of the codebase, so they are clear and easier to maintain.

In BindPhoneNumPresenter, both bindPhone and requestVerifyCode take the observable from the model, apply RxTransformers.ioMainWithLifecycle(view) through a method called a, and attach an ErrorToastObserver through a method called d. What those single-letter methods are is unclear. The surrounding code already uses the normal RxJava names: other presenters in the same sweep move to compose, subscribe and map. That means a and d are almost certainly compose and subscribe. I'll rename them in place and keep each chain the same: same transformer, same observer, same onResult bodies. I won't restructure or wrap anything, because the aim is readability, not a change in behaviour.

Other files still use a. One examples is the AlbumHelper cacheAlbums/wrapAlbumList calls in IntensiveSubscribeItem1Presenter. Those still need a look, but they aren't this file's concern. A compile check and the existing flows for bind success, code sent, and an error toast on failure should confirm nothing changed.